The melee seat code works with a vip-user record type called p_2, whose fields are named a, b and c. Nothing in those names says what the record holds, so seat matching and user assignment are hard to read and easy to get wrong. The type and its fields should have descriptive names.

In MeleeVipSeat, updateInfo passes the record's field c to setUser. setVipUser ignores any record whose b differs from mSeatNo or whose a differs from mSeatType. The comment on setVipUser also has to talk about "b and a", which tells a reader nothing. In MeleeVipSeatList, b is always set to the seat number and a to the seat type. The host is a=3, b=0. Seats 1–4 get a=2 and seats 5–8 get a=1. c carries the host uid.

I'll rename the type to MeleeVipUser and its fields to seatNo, seatType and uid. A local alias or a comment would leave the cryptic names everywhere else. The related message types f_2, j_2 and k_2 get descriptive names in the same way. Every user of these types changes with them, including MeleeVipSeatList. The other files that reference them still need a look. Behaviour must not change. A test should check that a record with the wrong seatNo or seatType leaves the seat untouched, and that a matching record sets the user from uid.